The login screen's Facebook profile lookup and its password reset each use their own single-purpose callback class. The shared API repository now needs to run a password reset as well. Both callers should use the same profile and auth callbacks, so responses are handled one way.

Today `onSuccess` builds a Graph "me" request with a `FacebookProfileCallback` bound to the presenter. The reset-password dialog enqueues `service.resetPassword(...)` with a `ResetPasswordCallback`, also bound to the presenter. The repository is getting its own `resetPassword(code, email, password)`, which reports under id 9. I want that method and the fragment to share one auth callback instead of keeping a copy of the reset handling in each place. So I'm switching the fragment to `AuthCallback(presenter)` and `ProfileCallback(presenter)`. Because the repository passes `this` where the fragment passes `presenter`, both probably need to implement the same listener type. I still need to confirm that.

The request setup stays as it is: the fields bundle, the authentication computed from the request built without it, hiding the keyboard, and showing the progress HUD. What has to hold is that the presenter still receives the same id and payload for reset success and failure. I need to check that the id the presenter expects matches the 9 the repository uses. Other references to the old callback classes need updating or removing. A test should pin down two things: a reset-password response still reaches the presenter with the expected id and error path, and a Facebook profile response still carries id, name, email, gender and picture through.